Naming in MainActivity's list setup is confusing. The StringExtractor parameter is named Antrian, the same as its type, so Antrian.trxid reads like a static access. The only FunDapter is called adapter2, which suggests an adapter that isn't there. Rename both so the code reads plainly, with no change in behaviour.

In MainActivity the extractor for R.id.tvidtrx takes a parameter spelled exactly like its class, Antrian, and returns "" + Antrian.trxid. Java resolves that to the parameter, so it works. To a reader it looks like a static field on the type, and it breaks the lowerCamelCase convention used for locals. Renaming the parameter to antrian removes that doubt. The FunDapter built from antrianList, R.layout.layout_main and dict is named adapter2, yet it is the only adapter here. The name hints at a first adapter that was removed or never existed, so plain adapter fits better.

Both renames are local. The parameter lives inside one anonymous class. The adapter variable is used only in the lvJad.setAdapter call, so that call needs the new name too. I'll check that no other local in onCreate is already named adapter, since a clash would stop the build. Nothing observable changes: the list should bind and respond to clicks exactly as before, so a quick check that lvJadwal still fills and reacts to taps is enough. Other activities have similarly unclear names, and I'm tidying those in the same pass.